The clock widget test helper taps a catalogue card and a size, then "add widget", and checks that the success dialog shows the done message. It never presses "Got it". So nothing checks that confirming the dialog actually closes the creation screen, and a regression there would go unnoticed.

Right now the helper in ClockWidgetTest stops once it has asserted that the latest ShadowDialog is showing and that its tvMessage reads widget_done. The user's last step is left untested: pressing the positive button. Elsewhere in the test suite the pin flow is modelled the same way, with the test acting as the launcher. The natural place to check the dialog's effect is this helper, since every clock test already goes through it. Then one assertion covers all sizes and cards.

I'll find R.id.btnPositive on the dialog, perform a click, and assert that screen.isFinishing. I'm checking isFinishing rather than destroyed because finish() only marks the activity, and Robolectric doesn't drive the lifecycle further on its own. The doc comment should say the helper now answers the dialog. Callers still get the intent back, so the tests that use it shouldn't need changes. View probably needs an import if it isn't already there.